On a device with no app registered for market: links (no store app installed, only a browser), tapping "More apps" crashes the app with ActivityNotFoundException. It should instead open the publisher's search page on the Play Store website in the browser, so the button still works.

Right now `Atlanta.moreApps` builds an ACTION_VIEW intent for a market: search URI on the `PUBLISHER` query and hands it straight to `activity.startActivity`. If nothing resolves market: links, that call throws ActivityNotFoundException. Nothing in this method catches it, and the callers probably don't either, so the user gets a crash. The same unguarded pattern shows up in the rate dialog, the Start2 rate button, the `Phoenix.getApp` adapter and the camera shortcut in `Seattle`. I'm fixing all of them together, each falling back to the matching https Play Store web URL.

I'm catching the exception instead of checking `resolveActivity` first. That keeps each call site small, and it avoids the package-visibility rules that can make `resolveActivity` miss handlers on newer Android. The fallback uses the same search query over https, so a browser can open it. If the device has no browser either, the second `startActivity` still throws. I'm leaving that case as it is for now.

For tests, the Robolectric `Flow` helper gets a `noStoreApp()` setup. It turns on activity checking and registers a browser that handles https. A test should call `moreApps` under that setup and check that the next started intent's data is the https search URL containing `PUBLISHER`.